While KBS search results load the next page, loading is shown by a progress bar that the results fragment owns. Pagination loading should instead use the app's shared activity-level loading indicator, the same one other screens use, so loading looks consistent.

Right now PaginationScrollListener casts owner.binding!!.progressBar to ProgressBar. It sets it VISIBLE when shouldLoadMore is true and no load is in flight, and GONE when shouldLoadMore is false. SearchResultsHandler also hides that same binding progress bar once a response arrives. Both places tie the loading state to a view in the fragment's layout, not to the shared laser bar on the activity. I'll switch both calls to LaserProgressBar.setLaserVisibility(owner.activity, true/false). That keeps the show and hide pairing in step, so the laser doesn't stay on after a page comes back.

One edge case needs attention. When there is no entity name or no view model, nothing is fetched, yet the indicator is still shown, and that stays the same with the laser. owner.activity can be null once the fragment detaches, so I need to check how setLaserVisibility handles a null activity. The fragment's progressBar view and the View/ProgressBar imports are probably unused after this, which is worth a check. A test should confirm the laser turns on when paging starts and turns off when results return or when there is no more to load.